When the change-email submission coroutine is cancelled, for example because the user leaves the screen, it shows a "something went wrong" alert. Cancellation is not a failure. It should end the coroutine quietly, with no error alert shown and no disruption to structured concurrency.

In SubmitEmailCoroutine the submit call is wrapped in a try whose catch clauses map EmailInUseException and TooManyRequestsException to their own AlertState values. A final catch on Exception sets AlertState.SomethingWentWrong. CancellationException is an Exception, so when the coroutine is cancelled while suspended in the request, that catch-all takes it. The user sees a spurious error, and the cancellation is swallowed instead of propagating. The coroutine may even go on running code after the try.

I'll put a clause for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and have it rethrow. That keeps the specific handlers as they are and needs no restructuring. Any clause that catches a more specific exception type ahead of it probably needs a look in case it is a subclass of CancellationException. A test should cancel the job mid-request and check that alert is not set to SomethingWentWrong and that the job ends up cancelled. Another should check that an ordinary exception still produces SomethingWentWrong.